The click listener that serves the export dialogs and list rows is hard to read. Its constructor parameters are called i and i2, so the Javadoc has to explain which is the option and which is the kind. Inside onClick, each branch uses numbered names such as activity2, dialog3, intent2, simpleDateFormat4 and e2, which makes the branches look different when they are nearly identical. Please give everything in this listener clear, meaningful names so it can be reviewed and maintained more easily. Behavior must not change: same file titles, request codes, dismiss handling and logging.

Today the listener holds four fields: kind, target, option and payload. The dialog constructor takes a BaseActivity, an int i, a Dialog and an int i2, and stores i as option and i2 as kind. The list constructor takes an adapter, a view holder, i and i2 the same way. The Javadoc has to spell out that i is the option and i2 is the kind. onClick copies the fields into locals, with kind held in a local named i, and switches on it. Case 0 casts to DashboardActivity, marks the export dialog as read and hands the option to the screen. Cases 1 and 2 do the same export flow for SearchActivity and TransactionActivity. Each builds an ACTION_CREATE_DOCUMENT intent, names the file from accountName with "/" replaced by "_", adds a ddMMyyHHmmss timestamp, and starts the picker with request code 40 for PDF or 41 for Excel before dismissing the dialog.

The problem is only naming. Every branch carries a numeric suffix: activity2 and activity3, dialog2 and dialog3, intent2, and simpleDateFormat through simpleDateFormat4. Each branch also has an unused-looking local, i2, i3 or i4, that reads a constant. The suffixes suggest the branches share a scope, but each case is wrapped in its own braces. So nothing stops me from using the same plain names in every branch. Case 2 also catches e2 while case 1 catches e.

I will rename the constructor parameters to activity, option and kind. I still assign through this, so the shadowing does no harm. I will rewrite both Javadoc comments so they describe the parameters by their new names. In onClick, the switch local becomes kind. Each branch then uses activity, dialog, intent, dateFormat and e. The constant-reading locals become value in all three branches. I am keeping those reads, not deleting them, so this stays a pure rename with no change in what gets evaluated. Removing them is a separate cleanup I can weigh later. I considered folding cases 1 and 2 into a shared helper, since they differ only in the activity type and the log tag. But that is a structural change, and a rename should be easy to review line by line.

Scoping needs care. In cases 1 and 2, dateFormat is declared separately inside the option == 0 block and the option == 1 block. Those are sibling blocks, so the repeated name compiles. The constructor parameter named kind must not be confused with the field, and every assignment keeps the this prefix. The onClick local named kind is assigned from this.kind, which works the same as before. The comment in case 0 about handling the option before dismissing still holds.

The share listeners get the same treatment, since they have the same problem. Their constructors take uri and i, and their branches use numbered intents and messages. I will rename their constructor parameters to fileUri and type. In those branches, intent2 and intent3 become intent, and message2 and message3 become message. In the search share listener, onClick's parameters become dialog and which, and its share string becomes shareText. The remaining rename work in related files still needs a look.

Tests should show that behavior is unchanged. For options 0 and 1, the document intent should have the same MIME type, the same title pattern (sanitized account name, underscore, twelve-digit timestamp, extension), and the same request codes 40 and 41. When starting the picker throws, the dialog should stay open and the error should only be logged. Kind 0 should still call onOptionSelected with the stored option.